Choosing "play next" on a song that sits earlier in the queue than the one now playing does not behave as it should. The chosen song should move to just after the playing song, and the current song should keep playing without interruption. Today the queue order or the current position can go wrong, so the user hears the wrong track next or loses their place.

With a queue of 11, 12 and 13, and 13 playing at index 2, asking HomePlayerHelper.nextPlay to queue song 11 should leave the album as 12, 13, 11. Song 13 should still be playing, and the album index should be 1. My guess is that the current code inserts the song at index plus one and then removes its old entry, or the other way round, without adjusting for the removal. If the old entry sits before the playing one, taking it out shifts every later song down by one. The stored index then points one place too far, and the insert position is off by one as well. The fix is to remove the song first, decrease the index when the removed position is below it, and insert right after the corrected index. The playing track must not be restarted. I still need to check whether PlayerManager or the helper holds that index.

The test should build the queue with transformNftMusic starting at the last song, and let it load. It should then check three things: the exact resulting order, that getMusicId is still "13", and that getAlbumIndex is 1. Asserting only the order would miss a stale index.